The offer report service no longer compiles against the current data layer. The generated-reports repository now exposes its list lookup only in continuation-passing form, and the result-composition helpers this service relies on have moved to a different style. Offer report status needs to keep working exactly as before: a range end wins over its start, and when neither is set the "not available" flags are computed from the bought-variants and generated-reports lookups, run in parallel, with any error surfacing as a Result error. The rest of the module has already been migrated, so this service has to follow.

Today `obtainOfferReportNotAvailableStatus` wraps its work in `Result.result` and pulls values out with `unwrap(...)`. Inside one `coroutineScope` it starts two `async` jobs. The first asks `renreDorService.obtainReportOfferVariantsOrNull()` and treats any non-null result as "bought". The second checks whether `generatedReportsRepository.obtainGeneratedBaseReportsList()` is non-empty. Each job only runs when its flag is true and otherwise yields null. The two flow operators below follow the same `Result.result` / `unwrap` pattern. One of them picks the last Range from a list. The other maps a range to `Setting.Amount`, then `Setting.Count`, and falls back to the not-available status.

There are two things to fix. First, I switch to `Result.binding` with `.bind()` throughout, which matches how the neighbouring code now composes results. Second, the generated-reports call can no longer be written as a plain suspend call with default arguments. I bridge it with `suspendCoroutineUninterceptedOrReturn` and hand the completion straight to the repository method. That means I have to spell out its leading arguments. I pass 10, 0 and null, and I still need to confirm they match what the old no-argument call meant. The other files already use this same bridging form, both inline in the interactors and as small extension bridges. Adding a new bridge file just for one call seemed heavier than an inline call. I also construct `Setting.Flags` positionally, so I need to check that its constructor takes the bought flag first and the generated flag second.

For edge cases, a false flag must still produce null for that field and must not trigger the lookup. An error from either lookup should end the binding with that error. Because both lookups share one `coroutineScope`, a failure in one probably cancels the other, as the existing comment says, and I want `bind()` inside `async` to keep that behaviour rather than leak an exception. In the range mapping, an end still wins over a start, and only a null range, or one with neither end nor start set, reaches the status lookup. An upstream `Result.Error` is passed through unchanged.

Tests should cover these cases. Each flag combination should yield the right `Setting.Flags`: empty versus non-empty generated lists, and null versus present variants. An error from either lookup should come out as `Result.Error`. The range precedence of end over start should hold, with the fallback reached only when both are null. The list operator should use only the last Range, and an empty list or one with no Range should give null.